A blood drop on the ground holds several blood but shows only one item. If a mob picks it up, the whole drop vanishes and the other blood is lost. Any pickup of the shown item should take just that one blood and leave a drop with the remaining amount and a fresh one-item display. Right now blood silently disappears whenever mobs are around.

A BloodDropEntity is built with an amount (5 in the test) but shows one item through getItem(). Until now I only covered hopper pickup, and the test used HopperBlockEntity.addItem. A mob pickup probably goes another way: it shrinks the entity's stack by what it took and then calls discard(). Nothing on that path knows about the stored amount, so the whole drop goes. Adding one more special case per pickup source would miss the next one. I would rather handle the pattern they all share, an emptied display stack followed by discard(). In that case the drop should take one from its amount, refill the display to a count of 1 and stay alive instead of being removed.

The edge cases matter. When the last blood is taken, the drop really has to go. A discard while the display stack still holds an item, from a kill or a despawn, should probably still remove it. How that choice fits with other removal paths still needs a look. I'm rewriting the test to do exactly what a mob does: shrink the stack by 1, then discard. It should check that the drop is not removed, getAmount() is 4 and the display count is 1. The hopper, container and ModItems imports are no longer needed.